Several race tests repeat the same setup by hand: start the game, pick the course, start the race, run the first frame, and save and restore the course setting afterwards. I want each test to put cars on the grid in one step, on a chosen course.

In CameraControllerTest, startRace calls Game.start, saves TrackConstants.hitCount, sets it to 0 (course 1), calls RaceState.startRace, runs one RaceState.updateState(0, 0) so the player is on the grid, and takes RaceSession.instance. An @After method then puts hitCount back. RankTest does the same, and RaceTrackTest does a variant. I want one helper in the test Game class, next to the existing frames helper. It takes a course number, writes hitCount as course - 1, starts the race, runs the first frame and returns the session. CameraControllerTest then needs only car = Game.race(1).

The save and restore of hitCount goes away because every race now sets the course before it starts. The After import goes too. I should check whether any other test reads hitCount without setting it first. RankTest and RaceTrackTest need the same change. RaceTrackTest's loop that waits for phase 2 should keep working, since it only runs more frames after the first one. The existing camera assertions should still pass against a race on course 1.